The settings screen and several other screens and adapters cast every findViewById result by hand, for example (TextView)findViewById(...) or (RadioButton)dialogView.findViewById(...). The casts add noise to the view-lookup code and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. Please drop these explicit casts across the app, starting with the settings activity's view setup and its dialogs. Behaviour must not change. Every screen and dialog should still find the same views and work exactly as it does now.

In SettingActivity, initView looks up the font-size labels, the switches for latin, translation and active screen, and the translator, theme, active-screen and qori labels. It writes an explicit cast before each findViewById call except the ibSearch one. The dialog builders follow the same pattern. The theme, murrotal, translation font size, translator, latin font size, arabic font size and arabic font dialogs each inflate a layout with a null root. Each then fetches its RadioButtons as (RadioButton)dialogView.findViewById(...) before preselecting one from DataStorage.

The casts are redundant because findViewById is probably declared generically on both Activity and View in the SDK this project compiles against, returning a type parameter bounded by View. Java then infers the target type from the assignment: the field's declared type in initView, and the declared local type in the dialogs. The compiler inserts the same checkcast the hand-written cast does. A mismatched layout id still throws ClassCastException at the same line, so failure behaviour is unchanged. The bytecode is effectively the same. I should still check the compile SDK setting to make sure the generic signature is there, because otherwise none of this compiles.

Another option is to move to view binding or a similar library, which would remove the lookups altogether. That is a much larger change, though, touching layouts and build configuration, and it risks behaviour drift. Dropping the casts in place is mechanical and easy to review. It also keeps the existing comments, such as the note about the search button being hidden and the notes on which radio button gets preselected for out-of-range stored sizes.

There is one edge case to watch. Inference needs a target type, so a call used directly as an expression, with no assignment, would come back as plain View and lose access to subtype methods. In this file every call that had a cast feeds a typed field or a typed final local, so inference always has a target. The findViewById(R.id.ibSearch).setVisibility(View.GONE) call never had a cast, and setVisibility lives on View, so it stays as it is. The final locals used inside the click listeners keep their declared RadioButton type, so isChecked and setChecked still resolve.

The same cleanup applies elsewhere. That covers the adapter view holders (AudioManagerAdapter, SurahDetaildapter, JuzDetailadapter), SurahDetailFragment's last-read popup and download progress views, BookmarkListFragment's dialog buttons, and AudioManagerActivity's download dialog. Some of these already mix cast and uncast lookups, for example tvSurah in SurahDetailFragment, so this also makes the code consistent. Other files with the same pattern probably exist and still need a look.

No new behaviour needs a test. The main check is that the project compiles and lint no longer reports redundant casts. A smoke pass over the settings screen should open each dialog and confirm the right radio button is preselected from storage and that saving still applies. A reasonable instrumentation test is to launch SettingActivity and assert that each view initView assigns is non-null and of the expected type. That pins down that the ids and the inferred types still match the layouts.